The instrumented route tests each repeat the same boilerplate. They check whether some text is on screen with a long semantics-node query, and TV pairing goes further: it keeps its own HTTP client, JSON parsing and login request to the test account server, even though other tests already reach that server through the shared server object. The duplication makes the tests harder to read and means server-call handling can drift between files. Please have the TV pairing test use the shared test helpers for server calls, sign-in tokens and on-screen text checks, and keep the same behaviour.

Right now TvPairingRouteTest has a private `call(path, token, body)` that builds an OkHttp POST to `accountServer.server.baseUrl() + path`, adds an `Authorization: Bearer` header when a token is given, and parses the reply with Gson's JsonParser. The test uses it twice: once to log the phone user in through `api/auth/login` with the fixed password and read `token`, and once to claim the six-digit code through `api/pair/claim`. PairClaimRouteTest already sends its requests through `accountServer.call`, so this file is the one that still builds its own client. The OkHttp and Gson imports exist only for this helper.

I am dropping the private helper. The claim goes through `accountServer.call`, and the phone's token comes from `accountServer.token("phone@example.com")`. That keeps login details such as the password and the `token` field name in one place and not inside each test. I need to check that `token` on AppAccountServer logs in with the same "secret123" password the other tests use, and that `call` sends a POST with a body when a body is given. `api/pair/claim` is a POST with a JSON body, and PairClaimRouteTest passes null for its GET-style status and `me` calls, so the shared helper probably picks the method from the body.

For the text checks, a `shown(text, substring)` extension on SemanticsNodeInteractionsProvider in the shared navigation test helpers replaces the private `shown` copies in LiveTvRouteTest, WatchHistoryRouteTest and LiveTvSearchRouteTest, and the inline `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` waits in the other tests. Here the first wait for "Email" becomes `compose.shown("Email")`. The later wait for the Email field to disappear still checks `isEmpty()` directly, so the `onAllNodesWithText` import has to stay in this file. The six-digit matcher is a custom SemanticsMatcher and not a text lookup, so it stays unchanged.

The test's behaviour must not change. The TV shows a code and "Waiting for confirmation...", the phone claims it with `ok` true, the sign-in screen goes away, and the account manager then holds the phone's account. If the shared `token` helper returns an empty or wrong token, the claim assertion fails, and that is the check that catches a mismatch.